In the group golf reservation edit screen, picking one cart option does not fully reset the others. Only the first two cart buttons go back to the unselected look, so options three and four can still appear selected. Only the chosen option should look active.

In EditReservaGolfGrupoActivity, the method that highlights a chosen cart button first resets carrito1 and carrito2 to the unselected style: button_on text colour and the btn_back_small background. Then it marks the passed button with button_off text and btn_back_small_selected. carrito3 and carrito4 are never reset. So if one of them was selected earlier and the user then picks another option, the old one keeps its selected look, and two carts appear active at once.

The fix is to give carrito3 and carrito4 the same two reset calls as the first two, before the chosen button is styled. A loop over an array of the cart buttons would be tidier, but keeping the existing explicit style makes this a small change. I still need to check that carrito3 and carrito4 are always set up before this runs, or the new calls could fail with a null pointer. A test should pick each of the four carts in turn and confirm that only the last one picked shows the selected style.